On the profile screen, saving a new name updates the header and the stored user straight away and closes the progress dialog before the server has answered. If the server rejects the update, the app still shows the new name, and the user gets no message at all. The photo upload also closes its progress dialog before the upload finishes, and an image that cannot be read fails silently. The screen should reflect what the server actually saved and tell the user about every outcome.

Right now the save-name handler calls Constants.api.updateProfile. Then, outside the callback, it sets createOneID's text, calls Constants.appDelegate.user.setName and dismisses the progress dialog. All of that runs before the reply arrives. Inside onResponse, the only thing that happens is a Toast, and only when status is true. So a failed save leaves a name the server never stored, with no message. The photo path has the same ordering problem: dismissProgressDialog runs right after updatePhoto is called. The IOException branch only prints the stack trace.

I'll move the dismissal into onResponse for both calls, so the dialog stays up until the reply comes back. For the name update, I'll show the server's message on success and on failure alike, so a rejection is visible. The header and the in-memory user change only when status is true, and they take the value from the name field at that moment. I'll leave the photo success handling alone. Its failure message is a separate question, and it has the same status gating. When the image can't be read, I'll show "Profile Not Updated" instead of failing silently.

Once the header is updated from the callback, the screen needs the createOneID reference even when Constants.UserDefaultsHelper.getUser() returns null. Today it is only looked up inside that branch, so a success callback could reach a null view. I'll hoist the findViewById above the check.

Tests should cover three things. A failed name update leaves both the header and user.name unchanged but still shows the message. A successful one updates both. In both flows, the dialog stays visible until the callback runs.